After signing in to Google Play Games, the player's display name is never kept separately from the player ID. Both saved values come back as the same thing, so the menu's player line cannot show the real name. The saved name must stay separate and survive reloads.

Right now KEY_PLAYER_ID_COPY and KEY_PLAYER_ID hold the same preference key, "GGS_PLAYER_ID". Whatever gets written as the copy (the name) replaces the ID, or the other way round, depending on write order. On load, when bLoadPlayerID is true, both playerId and playerIdCopy are read from KEY_PLAYER_ID. So playerIdCopy can never hold anything but what playerId holds, as the comment there admits that both come from one key. The fix is small: point the copy constant at its own key, "GGS_PLAYER_NAME", and read playerIdCopy through that constant. Values stored under the old shared key simply load as an empty name until the next sign-in writes it. I think that is fine and needs no migration.

The save path probably already writes through KEY_PLAYER_ID_COPY, so I still need to look that it does. The menu also needs rebuilding after sign-in succeeds, so it picks up the name. A test should sign in and check that playerIdCopy equals the current player's display name and that the menu shows "Player: " plus that name. After signing out, playerId should be empty.